In the guide screen's page-change callbacks, the parameter names are misleading. onPageScrollStateChanged calls its scroll state "position", and onPageScrolled uses arg0/arg1/arg2. Anyone reading the swipe-past-the-end logic can mistake a state for a page index. The names should say what each value means, with no change in behaviour.

In GuideAppActivity, onPageScrollStateChanged takes an int named position and switches on it against ViewPager.SCROLL_STATE_IDLE and the other states. The comment above the switch already says the values are idle, dragging and settling states, so the name contradicts the code. It is easy to confuse with vp.getCurrentItem(), which really is a position and is compared in the same block. onPageScrolled has the generic arg0, arg1 and arg2, which tell the reader nothing. I'll rename the first to state and the others to position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener's meaning.

Parameter names aren't part of an override's signature in Java, so @Override still binds and no callers change. The switch body keeps its logic, including the isScrolled check on the last page. onPageScrolled has an empty body, so nothing inside it needs updating. There is nothing new to test. The guide screen should just behave as before: idle on the last page without a page move still goes on to login. The same kind of cleanup goes into related activities, where arg0, tv_back and nitem become clearer names.